Several controllers cast the result of findViewById to widget types like ImageButton or Button only to attach a click listener. The casts bind the code to the layout's widget choices, so restyling a view can cause a ClassCastException. Drop these needless casts.

In MeCenterController's setup, btn_back and btn_setting are cast to ImageButton and btnEdit is cast to Button, and then only setOnClickListener is called on each. That method is declared on View, so the casts do nothing for the code. They also assume a widget type that the layout XML, not this class, decides. If a designer turns btn_back into a plain ImageView or a layout, the cast fails at runtime even though a click listener would still work. Calling setOnClickListener straight on the View that findViewById returns removes that coupling.

After that, ImageButton has no other use here, so its import goes. Button stays imported, probably because it is still used elsewhere in the file, and I still need to confirm that. Casts that really need a subtype, such as setAdapter or setText, have to stay. The same cleanup applies to the comment list, detail and table-view code. A test should open the me-center screen and check that back, settings and edit still fire their listeners.